The note tab fragment relies on small helper classes, one for each transactional read and one for the notes-flow collector. Their names only say where they were declared, such as OnViewCreatedClosure, OnViewCreatedClosure4x1 and NoteUpdatedReceiverOnReceiveUpdatedNoteClosure1x1. Someone reading the fragment cannot tell what each helper fetches or does without opening it, and the names break as soon as the code around them moves. Each helper should have a short name that says what it does: read the note relatable, collect the notes list, re-read an updated note, or re-read a recorded note. Behaviour must not change.

In onViewCreated the fragment loads noteRelatable through Transaction.get with a Getter before it calls super, because the base class may dereference it. It then collects viewModel.notesFlow with a FlowCollector that hands each result's notes to the adapter. Two broadcast receivers re-read a Note inside a transaction. One reads it from the intent's noteID extra, and the other uses idOfUpdatedItem after an audio recording completes. All four helpers work. Their names are the problem: they record the enclosing method and, in three cases, a numeric suffix, not what the helper does.

I will rename each class after its job: NoteTabFragmentNoteRelatableGetter, NoteTabFragmentNotesListCollector, NoteTabFragmentUpdatedNoteGetter and NoteTabFragmentRecordedNoteGetter. I keep the NoteTabFragment prefix so they stay grouped with the fragment. Folding them into lambdas or anonymous objects inside the fragment might be tidier, but the classes carry their own documentation, and the updated-note getter's KDoc warns that a missing extra falls back to -1. A pure rename leaves the constructors, visibility and Transaction.Getter types as they are. The call sites keep their existing casts to Note? and their null checks, so nothing about behaviour moves. The class files move with the new names. HiddenNarrativeNoteViewModel's load task gets the same treatment, and I still need to check other references, including tests and any reflective lookups, for the old names.

No new behaviour needs a test. What matters is that the build compiles and that existing tests covering the fragment still pass. The tests should show that noteRelatable is set before super.onViewCreated, that a null re-read leaves the adapter untouched, and that the collector updates the adapter with each result's notes.